When an anchor who is not yet certified accepts the service agreement, the agreement screen should finish and send them to real-person verification exactly once. We need a regression test that guards against a second launch of that activity, because a duplicate would show two verification screens stacked on top of each other.

The existing tests on ServiceAgreementActivity already check that the agreement screen finishes and that RealPersonVerifyActivity is the next activity started. None of them check that it starts only once. If both the tap on tvToAgree and some delayed or looper-driven path start the verification screen, those tests still pass, because they only look at the first started intent. I want a test that opens the screen with the uncertified arguments ("1", "0"), idles the main looper for 3 seconds so pending work runs, taps tvToAgree, and then checks that the activity is finishing and that the first next-started activity is RealPersonVerifyActivity.

The part that matters is a second call to getNextStartedActivity after consuming the first. It must return null, which means I need to import assertNull. I check isFinishing right after the click, without Marriages.until, because the click should finish the screen synchronously in this case. That assumption probably holds, but it still needs a look in the activity code. No production change is planned here.